The drag container looks up its child views through view ids from another package, `com.qihoo.security.res.ids.ViewIds`. It needs to resolve `clear_drag_content` and `clear_listview` from this app's own generated resources. That way it builds and finds its children in the battery saver app.

Right now `onFinishInflate` calls `findViewById` with `ViewIds.clear_drag_content` and `ViewIds.clear_listview`, imported from `com.qihoo.security.res.ids`. This code now lives in an app whose resource class is `com.qihoo.batterysaverplus.R`, so the ids should come from there. The simplest fix is to import that `R` and use `R.id.clear_drag_content` and `R.id.clear_listview`. I don't want to keep or recreate a separate id holder class. The rest of `onFinishInflate` stays as it is: it reads the content's `MarginLayoutParams`, records `initialTopMargin` and seeds the limit from it.

I still need to confirm that the layout hosting this container declares both ids under those exact names. If it doesn't, `dragContent` comes back null and `getLayoutParams()` throws. Other files are being adapted at the same time, such as the `DataRequestHelper` call rename, so everything should be compiled together. A simple inflation test should check that both children are found and that the top margin is captured.